Message objects break when used in hash-based collections. Two messages with the same id count as equal but can hash differently, and a message with a null id makes equals throw. Separately, the constructor that takes a biscuit never stores it, so that value is silently lost.

Right now equals on Message decides by id alone, but hashCode mixes in id, getTs(), getUserId(), getChannel(), getBody() and getPrevious(). That breaks the equals/hashCode contract. Two copies of the same message, say one before and one after the body or ts is updated, are equal yet can land in different buckets of a HashSet or HashMap, so lookups and de-duplication fail. I could widen equals to the same fields instead, but the comment there says equality is meant to be id alone, so I narrow hashCode to just id and update its comment. equals also calls this.id.equals(rhs.id) with no guard, so a message with a null id throws. I add a null check on this.id, which means a null-id message equals nothing.

Unrelated but in the same file, the constructor takes a biscuit parameter and never assigns it to the field, so I add that assignment. For tests I want three checks. First, two messages with the same id but different body, ts or previous are equal and have equal hash codes. Second, equals returns false rather than throwing when the id is null. Third, the constructor stores the biscuit it is given.